KeyMaterialLoader no longer lines up with ClassResolver. The class-lookup entry point and the method cache it used have been renamed, so this loader's calls point at members that are gone and the module does not build. It should use the current names, with unchanged runtime behaviour: same class lookups, same cache keys, and the same reflective "cancel" call on the INSTANCE object.

Right now the loader gets a class through ClassResolver.loadClass with computed arguments, reads its static INSTANCE field, and then looks in ClassResolver.methodCache under -477559149 for a Method. On a miss it resolves the class again, calls getMethod("cancel", String.class), stores the result under that key, and invokes it with the provider's string to get a TokenStore.Entry. ClassResolver now exposes these as resolve and cache, so every reference here must change. I am only renaming. The numeric arguments, including the pid shift, the MotionEvent and TextUtils expressions and the packed-position call, stay as they are, and so do the cache key and the lookup-then-put order. The aim is to match the new API without touching behaviour.

The change set also brings in o.alt.TokenSource. I still need to check where this file uses it and whether any other part of the loader depends on members that changed with this refactor. I also need to search the project for other callers of loadClass or methodCache that would break the same way. A test should check three things: the first call fills the cache under -477559149, a second call reuses that entry without resolving the method again, and the invoke result is still cast to TokenStore.Entry with the existing catch path unchanged.